In the one-click order list, a store with no logo sometimes shows another store's logo. This happens when rows scroll and get reused. A store without a logo should show an empty image slot, so that users do not see a logo that belongs to a different store.

In onBindViewHolder, the adapter loads listBean.getStoreLogo() into headHolder.company_img with Glide only when the logo is non-null. When it is null, nothing touches the image view. A recycled holder therefore keeps whatever bitmap it showed last. If a Glide request for the previous item is still in flight, it can also finish later and put that old logo into the row. Setting a placeholder image alone would not stop the pending request. So in the null branch I first call Glide.with(mContext).clear(company_img) to cancel any pending load on that view. Then I set the drawable to null so the slot is empty.

An empty string logo still takes the load path, so it is probably worth a look later. A test should bind a holder with a logo, rebind the same holder with a null logo, and check that the image view has no drawable and that no late load fills it in.